The two-argument navigation callback in MainActivity is hard to read. Its launch call and return value use opaque short names, it passes a generated coroutine class with null placeholders, and nothing says what its two strings mean. Make it plain to read, with the same navigation behaviour, so maintainers can follow and change the profile deep-link flow.

Today NavArgsCallback casts its two arguments to String and calls BuildersKt.c on LifecycleOwnerKt.a(activity). It passes nulls for the context and start, a MainActivity$onCreate$6$2$2$1 instance, and a mask of 3, then returns Unit.a. What that does can only be guessed from the names. I want to write it the way a reader expects: launch on the lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which are probably the defaults the mask of 3 stands for. The body becomes a lambda that calls a named suspend function, navigateToProfile, with the activity, both ids and the nav controller, and the callback returns Unit.INSTANCE. I also want a comment saying the first id is the signed-in user's, the second is the linked user's, and that the profile opens once the activity is resumed.

The sibling NavRouteCallback gets the same treatment, including isBlank in place of StringsKt.v, so both callbacks read alike. The NavigateProfileKt helper has to exist and keep the old coroutine's behaviour. A test should pin down that each invoke launches exactly one coroutine that navigates with both ids in order, and that a non-String argument still throws ClassCastException.